The archived feedback store still implements the old cached-value interface from the top-level cache package, and its backing entry is typed the same way. It should move to the cache interface that lives beside CacheStore, as the active feedback store does, so both stores compile and behave alike.

ArchivedFeedbackStore implements cache.CachedValue, holds its backing items field as a CachedValue, and overrides an untyped set(Object) that casts its argument to a List. The cache API now offers a Cache type in cache.store next to CacheStore, and ActiveFeedbackStore is moving to it. Leaving the archive store on the old interface would split the two feedback stores across two abstractions. I could wrap or adapt the old type instead. But the store's public shape is "it is a cache", so the cleaner fix is to implement Cache directly and type the items field as Cache too. The Javadoc on set should name the new interface.

The sibling store also changes how it obtains its entry, to cacheStore.getOrCreate with its own key. I still need to check that the archive constructor returns something assignable to Cache, and that its key stays distinct from "feedback-active-items". Otherwise the two lists would share one entry. The untyped set keeps its cast, so a non-List argument still fails. A test should pin three things: a List round-trips through set and get, a non-List fails the cast, and the archive and active stores never see each other's items.